Paged list requests across the app each hard-code a page size of 10. These include the comment lists on article, answer, dynamic and story detail screens, question answers, good-at topics and hot specials. Changing the page size means hunting down every literal, and missing one leaves a screen that pages differently. We want one shared value that all these requests use, so the page size is defined in a single place.

Today ArticleDetailActivity asks getCommentList for page 1 with size 10 once the detail loads. In onLoadMore it asks for pageNumber + 1, again with size 10. The comments around these calls say the two sizes match. The same literal pairs appear in the other detail activities, in GoodAtTopicFragment and in HotSpecialActivity. Nothing ties the pairs together, so a future edit could change one call and not its partner. The first and later pages would then disagree on how many items a page holds, and the page offsets would be wrong.

I want a single PAGE_SIZE in the existing AppKey constants class. Each call site imports AppKey and uses that value. A per-class constant would still leave each screen with its own copy, so I am not using one. The value stays 10, so behaviour does not change. The code comments that say "10" probably need a later tidy-up. Some files that change are not in front of me here, and they still need a look for leftover literals. A test should check that the first-page and load-more requests send the same size.